FolderListBinding still inflates and binds the folder_list layout, but it should now serve the item_development_assessment_template_detail_content layout. Every inflate and bind entry point should use that layout, so callers get a binding whose views match what is on screen. Without this, views come from the wrong layout, and the cast on bind can fail with a ClassCastException.

Today R.layout.folder_list appears in three places: the deprecated bind(view, component), the four-argument inflate that the other inflate overloads lead to, and the deprecated inflate(inflater, component), which passes a null parent and false. Each casts the generic result of ViewDataBinding to FolderListBinding. That cast only holds when the layout id maps to a FolderListBinding implementation. So all three sites must name the same new id, item_development_assessment_template_detail_content. If any site keeps folder_list, inflate and bind stop agreeing. The simpler bind(view) probably delegates to the component overload and needs no change of its own. I swap the id in place rather than renaming the class, so existing callers that use FolderListBinding keep compiling. Several other bindings, including AlbumPhotoBinding, GalleryListBinding and ImagePairBinding, are being repointed to new layouts in the same way.

This only works if the binding mapper links the new layout id to a FolderListBinding implementation. The class's view fields should also match views that exist in the new layout. Both still need a look. The inline comments still say folder_list, so they probably need updating too. A test should inflate through each overload and get a non-null FolderListBinding whose root comes from the new layout. It should also check that bind on a view inflated from that layout casts cleanly.